The notification helper class posts every notification with hard-coded ids: 100 for almost every method and 101 for the notes notification. Those bare numbers repeat across more than a dozen methods, so nothing but a comment explains which ones must match. Someone adding or changing a method can easily pick the wrong number and break the intended behaviour, where each new notification replaces the one currently showing and the notes notification stays separate. The ids should come from one named, shared place in the app. What users see must not change.

Every method in MyNotificationManager builds a notification and ends the same way. It fetches the NotificationManager system service and calls notify with a literal id. All but one pass 100. The method whose builder produces the notes notification passes 101. The comment above the first notify call explains the design: id 100 is shared by every method except showNotesNotification, so each new notification replaces whichever one is showing under that id instead of stacking beside it. That rule matters, but it is enforced only by a number typed over and over.

The problem is upkeep, not runtime behaviour. With the id repeated as a literal in about fourteen places, a typo or a copy-paste from the notes method would quietly make one notification stack instead of replacing, or overwrite the notes notification. Any other part of the app that wants to cancel or update these notifications also has to know the magic numbers. A named value in one place makes the grouping obvious and keeps every caller in step.

The project already has a Constants class under utils, and I'll pull the ids from there as NOTIFICATION_ID and NOTIFICATION_ID_BIG_IMAGE. I could declare private static finals inside MyNotificationManager instead, and the repeated literals almost invite that. But a private field would keep the ids hidden from any other class that needs to cancel or match these notifications. Constants is the app's shared home for this kind of value. Before I rely on the two fields, I need to confirm they exist there and hold exactly 100 and 101. If their values differed, the behaviour would change. A notification already on screen under the old id would no longer be replaced by the next one, and the two groups could collide.

The only edit beyond the notify calls is the import of com.cyrito.dexter.cyrito.utils.Constants. The method bodies, the builders and the pending intents stay as they are. The explanatory comment about id 100 stays too. It remains accurate as long as NOTIFICATION_ID is 100, though it now reads a little indirectly. I should also search the rest of the project for cancel or notify calls that still use 100 or 101 as literals, since those would fall out of sync if someone later changes a constant. Switching them is worth doing, but it falls outside this file and I'll check it separately.

Edge cases are few because the numbers stay the same. The one subtle point is that NOTIFICATION_ID_BIG_IMAGE is used by the notes method, and the name suggests it belongs to a big-picture style notification. I'll leave the name alone rather than rename something in a shared class. The important part is that it differs from NOTIFICATION_ID, so the notes notification still shows beside the others and is never replaced by them.

A test should pin down the id contract, not the literal values. It should post two different non-notes notifications in a row and check that only one remains active, under the shared id. It should post a notes notification after that and check that it coexists with the previous one, under the separate id. A simple assertion that the two constants are distinct would catch the most damaging future mistake.